After the driver leaves the app (presses home) and comes back to the map screen, new GPS fixes no longer reach the map: the van marker and "my location" stay on the old position. Separately, a fix that arrives too soon after the previous post never reaches the server if the driver then stops, so the server keeps a stale position. Both should keep tracking the driver's real location.

Right now MapTest only checks the first fix: the van marker appears at 22.30, 114.17, the gps text contains "22.3", and tapping my_location centres the map there. Nothing covers a background and return, which is probably where the map screen stops listening for location and never starts again. A test that recreates the activity would miss this, because the bug sits on the pause/stop then restart/resume path. So I am adding a small helper to AppTest that takes the top controller through pause and stop, settles, then restart and resume, and settles again. It drives the real lifecycle the home key triggers.

After that helper runs, MapTest feeds a fix at 22.31, 114.18. It waits until there is exactly one van marker and its latitude equals 22.31, and then expects my_location to centre on the new point. The exact double comparison is fine because the test supplies the value. LocationTest gets a second fix at 22.6, 114.06, sent right after a post. It must still end up on the server once the looper clock advances, rather than being dropped by the throttling.